In MedicineViewHelper's medicine list loading, the local variables have placeholder names like tempAllList and tempMedSchedule. They don't say what they hold, so the refresh logic is harder to read and review. The same kind of vague naming appears in the medication fragment and the medication view activity. Rename these locals to say what they contain. Behaviour must stay exactly the same.

The refresh method clears the list and fetches every medicine for mPID through Table_MedicineList.getMedicines. For each one it asks getNextSchedule for the next schedule, using pattern_id and id. It then sets the display fields NEXT_DATE and NEXT_NO, which fall back to "" and 0 when there is no schedule, and adds the row to alMedicines. The logic is fine. The names tempAllList and tempMedSchedule are the only problem: "temp" says nothing, and "AllList" hides that these are medicines. I'll rename them to medicines and nextSchedule, which match what the code and its comments already describe.

This is a rename only. The null-and-empty guard stays as it is, and so do the null checks in the ternaries and the order in which rows are added. A null or empty result still leaves the list empty and the later notify still runs, as the existing comment says. I'm making the same kind of cleanup in the medication fragment (f, al, i, str1/str2) and the medication view activity (pc). Because nothing observable changes, no new test is needed. Any existing test of the list contents, including rows with no schedule, should pass unchanged.